The view models type their state holders as an unclear type, `W3.X_2`, and write to them through an opaque call, `j(null, value)`. Readers cannot tell what kind of object the state is or what a write does. The state fields and their updates should read as a plain Kotlin mutable state flow being assigned a new value, with behaviour unchanged.

In SpotsViewModel, `mutableState` and `uiState` are declared as `X_2` and imported from `W3`. The loading path builds a `FavoritesUiState` copy and stores it with `mutableState.j(null, state)`. The same pattern repeats in AlertSettingsViewModel, RadiusChangeHandler, AlertPermissionAction and ViewActionHandler. ViewActionHandler also holds the search job as `T3.j0_2` and cancels it with `b(null)`. These values are used as a state flow through `getValue()` and a setter, so I am retyping them as `kotlinx.coroutines.flow.MutableStateFlow` and writing through `setValue`. I will also drop the unused `X_2` import.

`j(null, value)` is probably the compare-and-set style internal write. I am assuming `setValue` keeps the same unconditional-replace semantics, and I still need to check that. The job field becomes `kotlinx.coroutines.Job`, cancelled with a null `CancellationException`. Other files that use these fields need the same update. A test should pin down that calling load sets loading to true with a null error in `uiState`, and that the copy masks keep their current values.